When a voice message is sent before the service binding has completed, the message is silently dropped because no receiver is connected yet. It should be kept and replayed once the connection is up. Also, disconnecting leaves the remote listeners registered and the object still considered connected, so a later reconnect can misbehave or leak callbacks.

The send path calls initService(), then clearMessage(), then reads mReceiver. Only when a receiver exists does it make the remote call, and it saves the message only if that call fails. Binding is asynchronous, so right after initService() mReceiver is often still null. In that case nothing is saved and the event is lost. The simplest fix is an else branch that calls saveMessage with the same event, data and listener. The existing replay path then probably delivers it when the connection comes up; I still need to check that the connect callback really replays saved messages. Because clearMessage runs first, only the newest pending message survives, which matches the current single-slot design.

disconnect() currently only unbinds. I'll unregister mCallback and mSceneNotifyListener, unlink deathHandle, null out mReceiver, and reset isConnected so a reconnect starts from a clean state. Tests should check that sending before the bind completes gets replayed once, and that after disconnect no listeners remain registered.